The property delegate our view models use to back fields such as `loading` and `ndtSetting` is called `StateDelegate`. That name hides what it actually does: it reads and writes a property on the current state object and notifies a data-binding property id when the value changes. Give it a name that says so, and use that name in every view model.

In this view model, `ndtSetting`, `loading` and `activeDeviceCheckboxIsEnabled` are delegated to `StateDelegate` with ids 302, 270 and 13. Each delegate gets a lambda that returns a reference to the matching property on `state`. The comments elsewhere say the delegate reads and writes through the current state and notifies the given id on change, and that the numbers are data-binding property ids. So "StateDelegate" is misleading: it is a change-notifying forwarder, not the state. I am renaming the type outright rather than adding a typealias, because an alias would leave two names for one thing. Each call site keeps its ids and lambdas exactly as they are.

Every user has to move in the same step, or the build breaks. That includes Kotlin `by` delegations and the Java classes that build the delegate with an explicit `Function0`. Comments that still say StateDelegate, such as the one in the vendor search view model, probably need a look too. Id 270 is shared as `loading` across several view models, so that value must not drift. A test should check that setting `loading` writes through to `state` and notifies id 270.